The product detail review tab no longer fits the shared analytics API. The analytics layer has renamed how a log target is turned into a loggable event, and the type for free-form string button names has moved to a new package under a new name. This screen still uses the old names, so it falls out of step with the rest of the app, which is moving to the same API. The screen should use the current API and keep logging exactly the same events: the same button names, component types, positions and extra parameters.

Every interaction in PDPReviewFragment is logged the same way. It builds a LogTarget, which is app.analytics.LogObject imported under an alias. That is either a Button carrying a ButtonName or a Review carrying an id or filter string. It then converts the target with toLogEvent and passes the result to logEvent, often with a param map from createParamMap. The conversion comes in several shapes: no argument (the abuse report and the feedback tooltip close), a ComponentType, a ComponentType plus a position (the filtered and item-based best review openings), and a trackingParams object (the "review all" path). The prediction summary click is the odd case. It wraps predictionSummary.topic.key in CustomButtonName, which today is imported from analytics.CustomButtonName.

The shared analytics code now probably calls this conversion toLogData. The string-backed button identifier probably lives at app.analytics.StringId. Other screens are being moved in the same sweep: the saved product screen now passes its argument as componentType instead of component, and the story report dialog uses createButtonEvent. So this fragment has to follow or it will stop compiling. Nothing about what gets logged should change. This is a rename at the call sites and nothing more.

For the string button id, I will import app.analytics.StringId under the alias CustomButtonName. That leaves the one call site in the prediction summary handler untouched and keeps the reviewer's attention on the import. Renaming the usage to StringId would read slightly cleaner, but it adds churn for no behavioural gain. The file already aliases ButtonAction as ButtonName and LogObject as LogTarget, so an alias fits. I also considered a local extension called toLogEvent that delegates to toLogData so the fragment body could stay as it is. I am rejecting that. It would keep two names alive for one concept and undercut the point of moving everything to one API. So every toLogEvent call becomes toLogData with the same arguments.

What I have to check is that toLogData offers the same overloads with the same meaning. I need the no-argument form, the ComponentType form, the ComponentType-and-position form and the trackingParams form. If the position overload interprets its int differently, the best review logs would quietly change. The onResume subtab log builds its object up front and then decides parameters from predictSummary's rating and satisfactionRate. The reply path logs a missing reviewerId as an empty string. The profile tap is logged even when reviewerId is null. All of these keep their logic; only the conversion name changes. analytics.LogComponent stays as it is, but I still need a look at whether it resolves after the package moves.

Other files need the same treatment. The saved product screen, the store home adapter imports, the calendar upcoming list and the story report dialog are already part of this migration. Any remaining callers of toLogEvent or the old CustomButtonName anywhere in the project will have to move too. A project-wide search for both old names should come back empty before this lands.

Tests should pin down that the emitted events are unchanged. A see-more tap should log SEE_MORE with CONTENTS and the review id as PRODUCT_REVIEW_ID. Opening a filtered best review list should log a Review target with BEST_REVIEW, the given position, and CATALOG_PRODUCT_ID. A prediction summary click should log the topic key as the button name under SUBTAB_REVIEW, with REVIEW_PREDICT_SUMMARY reflecting whether the description is non-empty. A reply with a null reviewerId should still log an empty string.